When a user picks a different custom server entry whose URL differs from the current one, no cloud resync happens if the index stays the same. Editing the URL at the same index should trigger a resync. Case-only differences in the URL should still not trigger one.

Right now the callback computes locChanged as true only when previousIndex differs from index and previousValue differs from results[0], ignoring case. Requiring both is the bug. If the user keeps the same index but types a new URL, locChanged stays false. So BluefireCloudTools.a is never called, even with syncOnChange set, and the app keeps talking to the old server. The index says nothing about where the app connects, the URL does. So I am dropping the index comparison and keeping only the case-insensitive URL check.

After this, index 1 "a.com" becoming index 3 "A.COM" still gives no resync. Index 1 "a.com" becoming index 1 "b.com" now does. I am rewording the comment to match. previousIndex may then go unused here, which probably needs a look. A test should pin down three cases: same index with a new URL resyncs, a case-only change does not, and nothing resyncs when syncOnChange is off.